This DI setup file cannot compile while the markets part of the app is not yet built. It registers classes that live in that part: the markets pager and tab reducers, the markets view model, navigator, deep-link handler and the markets module installer. Because of this, the whole project fails to build even though the rest of the graph does not need markets. The file should compile and keep registering everything that does not depend on the unbuilt part. The markets pieces should stay easy to find and restore once that part exists, as is being done for search and other parts.

Right now this file wires a number of markets definitions into Koin. `registerDeepLinkHandler` declares a factory for `MarketsDeepLinkHandler`. `registerReducers` declares factories for `ActionReducer`, `TabSelectedReducer`, `ResetReducer`, `TabsUpdateReducer` and `PagerInitReducer`, then builds a `ReducerStore` from all five in a fixed order. `registerAll` calls `MarketsModule.registerAll`. `registerNavigation` declares `MarketsNavigator` and binds it to `DataSource`. `registerViewModels` declares a factory for `MarketsViewModel` that takes the store. Several of those types are not available until the markets part is built, so the file stops compiling and takes the build down with it.

The fix is to disable exactly the references that cannot resolve and nothing more. The unresolved ones are `PagerInitReducer`, `TabsUpdateReducer`, `MarketsModule`, `MarketsNavigator`, `MarketsDeepLinkHandler` and `MarketsViewModel`. The other markets-package imports keep their definitions: `ActionReducer`, `TabSelectedReducer`, `ResetReducer`, `SectionTypeMapper` and `NavigationDataParser` all stay in the file. I comment each affected import and registration out behind the same marker the other DI files use, "set aside until part markets is built". I also keep the original indentation on every commented line. That way, restoring the code later is a search for the marker and a strip of the prefix, not a rewrite from memory.

The `ReducerStore` factory needs a decision. Its own type and three of its reducers are still available, so I could keep a store built from only `ActionReducer`, `TabSelectedReducer` and `ResetReducer`. I reject that. The comment says the store receives its reducers in the listed order. A trimmed list would quietly produce a store with different behaviour, which is worse than having no store. So the whole factory goes, and the three surviving reducer factories remain registered on their own. Stubbing out the missing classes is also possible, but stubs would be new code to delete later and could mask real wiring mistakes. Commenting matches what the search and consent files are doing.

This has runtime effects I need to accept knowingly. `registerDeepLinkHandler` and `registerViewModels` are left as empty functions, which is fine as long as their callers stay put. Nothing in this file binds `DataSource` any more, so anything else in the graph that resolves `DataSource` and relied on this binding will fail at resolution time. The same goes for consumers of `ReducerStore` or `MarketsViewModel`. Those consumers probably sit inside the unbuilt part too, but I still need to check. The `ReducerStore` import stays and becomes unused, which only produces a warning. The `bind` import is likely unused here now as well.

Other files need the same treatment, and some already have it. The services module under `app.koin.modules2` sets aside `FundsLoadReducer`, `MapperActionReducer` and `FundsViewModel`. Further modules probably reference markets types as well. I need to search the project for remaining imports from the markets part and apply the same marker, so that one rule governs what gets re-enabled.

For verification, the main check is that the module compiles without the markets part. Beyond that, a Koin graph check should confirm that the remaining definitions still resolve: `ActionReducer`, `TabSelectedReducer`, `ResetReducer`, `SectionTypeMapper` and `NavigationDataParser`. It should also confirm that nothing still loaded depends on the set-aside `DataSource`, `ReducerStore` or `MarketsViewModel` bindings. When markets is restored, a test should pin that `ReducerStore` receives its five reducers in the listed order, and that each resolution yields fresh instances, as the comments describe.